When I view another user's details and that user is online, the VPN status shows my own VPN address instead of theirs. The online status should display the viewed user's address from their connection info, so the detail pane describes the right person.

In VPNSection, when a user's connection status is 3 (online), the status text is formatted with the result of getUsedUserVpnIp. That helper ignores its conInfo argument. It reads controller.getConnectionController().getConnectionStatus().getLatestStatus().vpnIp, which is probably the local client's own live connection status. So every online user in the detail view shows the same address, the viewer's own. The nearby comment even says this on purpose, but that is the bug: the section describes the viewed user.

The fix is for the helper to return conInfo.getVpnIp(). I also rewrite the comment so it says the address comes from the viewed user's connection info. I leave the signature alone, so the unused controller parameter stays and callers need no changes. The offline branch is untouched. If getVpnIp returns null for an online user, the formatted message will show that, so it's worth checking what the message formatting does with it. A test should build two users with different VPN IPs, show one as online, and check that the "UserDetail.VPNStatus.online" message contains that user's address and not the local client's.